The static field `BattleCanvas.state` holds the selected game mode (0 to 3). It is named like a screen state, which is confusing next to `GameScreen.setState` in the same code. It should be called what it is. The menu tests that set the mode should then read clearly.

In MenuTest I set `BattleCanvas.state` to 2 before clamping the level selector. I set it to 1 before checking best-score improvements. In both places the value is the game mode. The rest of the code treats it the same way: `GameScreen` stores the selected menu row 0..3 into it and then uses it to index `keyHelpTexts`, `bestScores` and `LEVEL_COUNTS`. But in `GameScreen` the name `state` sits next to `STATE_LEVEL_SELECT` and `setState`, and a reader easily assumes it belongs to the screen's state machine. Renaming the field to `gameMode` removes that ambiguity.

It is a pure rename, so behaviour must not change. Every reference has to move together, or the build breaks: SnakePath, GameScreen2's `updateEffects`, the shared `startLevel` helper in GameTestBase, and the other tests. Comments that say "canvas state" should also become "game mode". The existing tests already pin down the behaviour: the right key stops at the last level for mode 2, and scores are stored only on strict improvement. They should pass unchanged apart from the new field name.